In the restaurant booking screen, the four wheel pickers in the booking dialog are held in fields named view1 through view4. Nothing in the names says which wheel is the date, time, party size or room type, so anyone reading showPicker, the confirm handler or the room-selection listener has to check the findViewById calls to follow the logic. This matters most where picking a room resets the people wheel. I want these fields to carry descriptive names that match the wheel each one controls. The dialog's behaviour must stay exactly the same.

Today showPicker builds a new Dialog on every open and looks up four WheelView widgets by id. R.id.date goes into view1, R.id.time into view2, R.id.number into view3 and R.id.style into view4. Each wheel is filled with data and given a default index from date_index, time_index, people_index and room_index. The room wheel gets an OnSelectListener whose endSelect posts a Runnable to the UI thread. That Runnable calls resetData on view3 and then setDefault(0), so the people wheel is limited to the chosen room. In onClick, the dialog_book_picker_affirm branch reads getSelected() from all four fields back into the index fields, then calls setBookInfo and dismisses the dialog.

The problem is readability, not behaviour. The numbered names carry no meaning. In the listener, "view3.resetData" only makes sense once you remember that view3 is the people wheel, and the existing comments have to spell this out. The comment in showPicker even names "view1 to view4" to explain which fields the confirm branch reads.

I'll rename the fields after the wheel each one holds: mDateWheel, mTimeWheel, mPeopleWheel and mRoomWheel. The m prefix matches the other members here, such as mShopName, mTelphone, mDialog and mDataEntities. I considered looking the wheels up from mDialog inside onClick instead of keeping fields, which would remove the naming question entirely. I'm rejecting that for now. The anonymous listener already captures the people wheel through the field, and keeping the fields makes this a pure rename. I'm also leaving the snake_case index fields alone, even though they don't follow the m convention. Renaming them would widen the change for no functional gain.

Every use has to move together. That means the declarations, the four lookups, the setData and setDefault calls, the listener registration on the room wheel, the resetData and setDefault calls inside the Runnable, and the four reads in the affirm branch. The comment in showPicker that mentions "view1 to view4" should also be reworded to talk about the wheel fields in general. The fields are private, so nothing outside this class can reference them. I'll still search the file for any leftover "view1"-style names, including in comments.

There are no new edge cases, because the logic is untouched. The existing ones are still worth keeping in mind when testing. The room wheel is empty if mDataEntities has not loaded. The people wheel is shortened and reset to index 0 when a room is picked, and the confirm branch reads that shortened selection. A manual check should confirm several things. Each wheel still shows its own data. Confirming still writes the right indices and updates the booking info. Changing the room still resets the people wheel, and reopening the dialog rebuilds all four wheels. Successful compilation already shows that no old name is left behind in code.